Blocked calls need to be kept as a history, and the black and white list screens need to load their rows with an optional search text. Today the storage class can read the call history back but cannot add entries to it, and it has nothing that returns one list, filtered or not, for the screens. Several code paths in the same class also write to unclear internal members of library views instead of their public properties. This keeps the class from building and being tested against the libraries. Storage should be usable end to end, including from Java tests.

This class dispatches on `kind` and keeps an untyped `delegate`. For the storage kind, the delegate is an `SQLiteDatabase` guarded by `lock`. Reading the call log already exists: `getLogById` parses a stored time string and falls back to a placeholder entry when it cannot. But nothing here writes a log row, and nothing returns the rows of `t_block_list` for one list type. So the screens cannot record a blocked call or show the black and white lists with a search box. I want to add a writer for `t_block_logs` and a list query, both next to the existing storage methods and both taking `lock`, the same as the other database access.

The log writer stores `contact_name`, `contact_number`, the time as `yyyy-MM-dd HH:mm:ss.SSS`, and `readed` set to `"false"` so new entries count as unread. That time pattern has to be the one `getLogById` parses, or round-trips lose the date. It also sorts correctly as plain text, which matters if the log ids are read back newest first. I could store epoch millis instead, but the reader already expects a formatted string, so I match it. On any exception the writer returns -1, the same failure value `insert` itself uses, so callers only check one thing.

The list query selects `_id`, `type`, `contact_name` and `contact_number` for `type = ?`. When the filter is non-empty, it adds a clause matching name or number with `LIKE`. The filter goes in as bound arguments wrapped in `%`, never pasted into the SQL text. A null or empty filter uses just the type clause, through `TextUtils.isEmpty`. I call `count` on the cursor before returning it. That fills the cursor window while the lock is still held, instead of later on a loader thread.

The same class also reaches into library views through unclear members. It writes `w`, `x`, `y` and calls `k()` on `ActionBarContextView`. It stores insets in `p` and a flag in `q` on `CoordinatorLayout`. It uses `RecyclerView.M` and `.o`, and reads `.d` from `NativeAdView`. I replace each with public API: `setPadding` keeping the current bottom padding, the view's `tag` to remember the last insets for the equality check, `getChildViewHolder` and `adapter`, and casting the delegate straight to `NativeAdDelegate`. That last change lets the `NativeAdView` import go. With the `q` flag gone, `setWillNotDraw` still uses the local `hasTopInset`, so the drawing decision stays the same. The consent failure path now goes through `CommonUtils.showConfirmDialog`. The result callback's cast becomes `EventData?`. Both probably follow names settled elsewhere and still need a check that they line up.

Java tests need to reach the raw database to insert a malformed row. So `delegate` gets `@JvmField`, which exposes it as a field instead of a getter and setter pair.

A storage test should pin down several things. The black list returns rows in insertion order with the right `_id` and name. A lowercase name and a number fragment each match exactly one row. A quote-laden filter matches nothing. The white list is counted separately. Deleting by id or number shrinks the list. Two logged calls come back newest first. A log read back gives the same name, number and millisecond-exact date, and an unknown id gives null. A row with an unparsable time yields the placeholder name.